The EMF implementation classes for the context model identify structural features by bare integers. MapValueImpl, for example, uses 1 for its entries containment list. These numbers have no meaning when read, and they silently go wrong if the metamodel gains, loses or reorders features, which would send reflective get/set/unset/isSet and inverse-remove calls to the wrong feature. The feature dispatch in MapValueImpl and its sibling classes should refer to each feature by its named identifier from the generated package, so the intent is explicit and stays correct when the model changes.

Right now MapValueImpl hardcodes feature ID 1 in several places. It passes 1 when it lazily creates the EObjectContainmentEList.Resolving for entries, and it uses case 1 in eInverseRemove, eGet, eSet, eUnset and eIsSet. ListValueImpl does the same for elements. DataTypeInfoImpl uses 0, and ActionImpl uses 15 through 18, including in the ENotificationImpl it fires for actionTypeName. Each class only works while the literal it uses happens to equal the ID the package assigns to that feature. MapValue extends Value, and the feature ID comes after whatever Value declares. Adding or removing a feature on ValueImpl's side would shift it without any compile error.

The package interface ContextPackage is the natural source of truth. I'll use ContextPackage.MAP_VALUE__ENTRIES everywhere the 1 appears, and the analogous constants in the other classes. These constants are compile-time ints, so they are legal switch labels and behaviour is unchanged as long as their values match the current literals. I still need to check that ContextPackage declares each one with the expected value, and it probably should. I prefer this to computing IDs at runtime through eClass().getFeatureID(...), because that approach can't be used in a switch. It is also not how EMF-generated code normally looks.

This has to be applied consistently in all six places in MapValueImpl and in every place in the other classes. The list constructor's feature ID matters too, because the list uses it to route inverse removal and notifications back to eInverseRemove. A mismatch there would break containment bookkeeping. A test should check that eGet, eSet, eUnset and eIsSet reached through eClass().getEStructuralFeature("entries") agree with getEntries(). It should also check that removing an entry clears its container, and that notifications carry the right feature.